Several test classes check the app's question dialogs (content text in dialog_content, buttons dialog_but1/dialog_but2) with their own copies of the same code: wait for the latest dialog to show, then read its text. The copies differ in small ways. One uses the AlertDialog shadow instead of the plain Dialog one, timeouts differ, and some skip the check that the content view exists. Tests should share one helper in the base test case that waits for the dialog and reads its text.

Right now each test handles the app's question dialog itself. LoginJobsTest polls ShadowDialog.getLatestDialog() for 20 seconds until the dialog is showing and has R.id.dialog_content. ContactsTreeTest keeps a private dialogText() that returns an empty string when nothing is showing. ColumnEditTest waits only for isShowing() and then reads dialog_content. AppCentreTestSupport.confirm relies on ShadowAlertDialog.getLatestAlertDialog(). Because each copy checks slightly different things, a test can grab the wrong dialog, or one that has not finished building its content view, and fail for reasons unrelated to what it tests.

I'll add two static methods to PhoneTestCase. The first waits, through the existing waitUntil and a 30-second budget, for the latest ShadowDialog that is showing and has dialog_content, then returns it. The second reads that TextView's text. I'm keying on ShadowDialog rather than ShadowAlertDialog because the app's dialogs are probably plain Dialogs built by AlertDialogUtil, and the base shadow likely still tracks AlertDialogs too. That is worth checking with the AppCentre confirm flow. Requiring dialog_content is the real test that this is a question dialog and not some other dialog. Returning the dialog itself lets callers click dialog_but2 on the exact instance they checked, instead of fetching the latest dialog again.

Then each caller switches to the helper and drops its now-unused imports: ShadowDialog, ShadowAlertDialog, TextView and AlertDialog. ContactsTreeTest also loses dialogText(). It currently waits until the text contains the retry message, so it should now wait for the dialog and then assert on the text. The existing login, contacts retry, column sync and app-centre confirm tests still need to pass after the switch.